On the add-discussion screen, tapping submit with a non-empty message shows the loading spinner only when the device is offline, which is backwards. Also, when the submission never actually starts, the input and toolbar button stay disabled and the user is stuck. The spinner should appear while a real submit runs, and the form should become usable again when nothing is submitted.

After checking that the message is non-blank once spaces are stripped, the handler disables `binding.messageInput` and `toolbarButton`, hides the keyboard, and then makes `binding.progressBar` visible only when `VersionHelper.isOnline()` is false. That condition is inverted: the spinner belongs to an online request. I drop the negation so it shows when online. Further down, a guard decides whether `discussionController.register(this)` and `submit(...)` are called. The comment assumes every callback leaves the screen, but that only holds once a submit has started. If the guard fails, the controls stay disabled with no callback to free them.

I add an else branch to that guard. It hides the progress bar and re-enables the input and the toolbar button. I am not moving the disabling to after the guard, because the early disable is what blocks a second submit. I reword the comment to say that re-enabling is skipped only after a submit. A test should check that the spinner is visible only when online, and that the controls are enabled again and the spinner hidden when the guard fails.